The activity that shows the accessibility button list is full of explicit casts on every findViewById lookup: the logo image, the button table, the options/exit/previous buttons, the per-row image and text views, both confirmation dialogs, and the coordinate text views. Lint and the IDE flag every one of these as redundant, because the lookup is already generic and the type is inferred from the variable. This adds noise to builds and makes the code harder to read. The warnings should go away with behaviour unchanged, consistent with the same cleanup being done across the other activities.

Right now the activity calls findViewById and immediately casts the result: (ImageView) for logo2 and the per-row btn1, (TableLayout) for tabla_botones, (Button) for buttonOpciones, buttonSalir, buttonAnterior and the dialog's aceptar and cancelar, and (TextView) for txt1, txt2, titulo, contenido and the two views looked up by id_blanco and id_blanco_info. Each lookup is assigned straight into a local variable declared with the concrete type. The lookups go through three receivers: the activity itself, a row view called fila, and a Dialog called miDialogo.

The casts were needed when findViewById returned a plain View. With the generic form, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast does nothing except trip the redundant-cast inspection. That's the entire motivation: warning noise and readability, not a bug.

The fix is mechanical. I'll drop the cast and keep the declared type on the left-hand side, which is what drives inference. I'll keep the explicit local type and not switch to something like var, because that would lose the type and leave nothing to infer from. I also won't add wrapper helpers, since the generic method already does the job. The behaviour doesn't change. If an id ever resolves to a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one. Null still comes back for a missing id, exactly as before. So the later setTypeface, setText and setVisibility calls behave the same way.

There's one thing to check. Inference only works where the receiver's findViewById is itself generic. The activity and View versions are generic from API 26, and the code already calls fila.findViewById. miDialogo.findViewById is generic on Dialog at that level too, so the project's compileSdkVersion has to be at least 26. It probably is, since the same cleanup is being applied in other activities, but I should confirm it in the build file. Each lookup also has to stay a direct assignment to a typed variable. If any call were used inline as an argument or chained, dropping the cast would infer View or fail to compile. In this file every lookup I touch is a plain assignment, so that's fine. The lookups by the computed ids id_blanco and id_blanco_info return whatever view carries that id. The cast never protected against a wrong id there, and dropping it doesn't change that.

The same edit belongs in the sibling activities for consistency, including Principal (the toast layout fields via Valores.layout, the table, row buttons), Ajustes, AcercaDe, Info and Municipios. For fields rather than locals, the field's declared type does the inference, so that works the same way. Any other activity still carrying these casts should get the same treatment so the warnings are gone everywhere.

There isn't any logic to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. After that, a quick pass through this screen should cover it: the row images, labels and content descriptions render, the previous button shows while options and exit stay hidden, and both dialogs and the coordinates text fill in. That confirms every view still resolves to the expected type at runtime.